View counts just under a unit boundary are shown wrongly: 999,999 views currently displays as "1000K" instead of "1M". Counts that round up to 1000 of one unit should roll over to the next unit (K to M, M to B), so the short labels stay compact and readable.

formatViewCount picks the unit exponent from the logarithm of the raw count, then formats count / 1000^exp with "%.1f". The exponent is chosen before rounding. For 999999 it is 1, and 999.999 then rounds to "1000.0", which becomes "1000K". The same happens just below a billion at the M scale. Picking the exponent from a pre-rounded count would work, but it means duplicating the rounding. I would rather round the scaled value to tenths once. If that comes out at 1000.0 or more, I divide by 1000 and bump exp, then format tenths / 10 with the existing ".0"-stripping step.

Int counts top out near 2.1 billion. So the bump from M can only reach B, and indexing "KMB" stays in range. Tests should pin 999999 to "1M" and a value like 999949 to "999.9K". The existing cases (950, 1500, 1000, 2300000) should still give the documented outputs. I'll update the doc comment to include the new case.